The small runnable class `e` dispatches on a case number. Its first three cases depend on library internals that we should not be calling. Cases 0 and 1 report an intercepted query to the database's query callback through static helpers on Room's internal QueryInterceptorDatabase. Case 2 completes a work-update future through WorkManager's internal WorkerUpdater. I want these cases to keep the same behaviour using only types and calls we can rely on. The file also needs to point at the packages where AppIdHelper and UnmatchedBranchException now live, so it builds alongside the other moved code.

Today kinds 0 and 1 cast `target` to QueryInterceptorDatabase and call its static `j` (bind arguments as an array) or `a` (bind arguments as an ArrayList). Kind 2 casts the three fields to a SettableFuture, a WorkManagerImpl and a WorkRequest and hands them to `WorkerUpdater.b`. All three lean on internal library classes. QueryInterceptorDatabase keeps its callback in a private field, so there is no public way to reach it from outside Room's own helpers.

For kinds 0 and 1 I am adding a small Java helper in androidx.room with the same `j`/`a` shapes. It takes a SupportSQLiteDatabase, reads the `queryCallback` field reflectively and calls `onQuery`. A null argument array or list becomes an empty list. A database without that field gets an IllegalArgumentException naming its class, rather than silently dropping the report. Slot creators that already store a QueryInterceptorDatabase should still match the wider cast, since it is probably a SupportSQLiteDatabase, but I should check each creator.

For kind 2 a wrapper would add nothing. I inline the work: set the future from `updateWork(request)` on the WorkManagerImpl, with the target cast to `SettableFuture<WorkManager.UpdateResult>`. That cast is unchecked, so whoever creates kind 2 must really store a future of that type. The comment above the `when` still says cases 0 to 22 only forward to a static helper. Case 2 no longer does, so the comment needs a look. Besides the body, the imports change: SupportSQLiteDatabase and WorkManager come in, WorkerUpdater goes out, and AppIdHelper and UnmatchedBranchException move to `ids` and `exceptions`. Cases 3 and up stay as they are.

Tests should pin down the following:
- Kind 0 passes an array's elements to the callback as a list.
- Kind 0 turns null arguments into an empty list.
- Kind 1 passes the list through unchanged.
- A plain SupportSQLiteDatabase makes kinds 0 and 1 throw IllegalArgumentException.
- Kind 2 leaves the settable future completed with the result of `updateWork`.